The manage-card tests build the card's manage screen in isolation, by opening its navigation action directly, rather than reaching it the way a member does: signing in to the bank, following the mastercard link and tapping the statement row's settings button. Because of that, they can pass even when the real route to the screen is broken. The shared setup should bring the manage screen up from the app's start, inside the app's own navigation host. Every test that uses it, including the one that checks each service row and the activate row, should keep working against that real host.

ManageCardRowsTest gets its screen from ManageCardCreditLimitTest.manage and holds the result as a NavHostFragment. Its private helpers take the same type. row first checks that the current screen is a RenteDorFragment with a view. It then measures the RecyclerView at an exact width of 1080 so that every row exists, and hands off to ManageCardCreditLimitTest.row. screen simply delegates to ManageCardCreditLimitTest.screen. Both tests poll with AppTestSupport.framesUntil until the row they want appears. The first checks that each service row opens its fragment. The second sets the statement state to ACTIVATE and checks that the activate row opens card activation.

manage is being reworked to launch from the app's start, through sign-in, the mastercard link and the statement row's settings button. It will now return the host the app itself navigates with, the LoggingNavHostFragment type, and ManageCardCreditLimitTest.row and screen will take that type too. Even if that class probably extends NavHostFragment, passing a NavHostFragment into the shared helpers would no longer compile. So I am changing the local variables and the parameters of row and screen to the same type, and swapping the import. CardHoldRouteTest and ManageCardWalletTest need the identical edit. I'd rather match the helper's type everywhere than cast at each call site.

The assertions themselves stay the same. What changes is timing: the screen now appears only after several navigations rather than one. The null guard in row, which waits until the screen is a RenteDorFragment with a view, together with framesUntil, should absorb that. The tests should still show that each row opens its own screen for the named card, and that the activate row appears and works once the statement state is ACTIVATE.